The popup ad view won't compile against the reorganised service registry. The printer service that `ServiceRegistry.printer` exposes no longer has its old type. PopupAdView needs to hold that service under the type the registry now declares, so the position-config validation path keeps building and behaving as before.

In PopupAdView, the validation branch runs when the position config contains a particular decoded key. It reads `ServiceRegistry.printer` into a local typed as `AdPrinter` from the adsdk support package. Then it calls `print(...)` with the position config, the template id and three booleans. If the service exists and `print` returns false, it logs a debug message. The registry's services are being retyped and renamed across the project; for example, the event reporter now goes through `ServiceRegistry.prefs` instead of `eventTracker`. The `printer` field is probably now declared as `AdLoader` from app.core.lib.msg.registry.services, so the old local type no longer matches.

The smallest fix is to swap the import and the local's declared type, and keep the field name, the null check and the `print` call as they are. That assumes `AdLoader` exposes a `print` with the same five parameters and a boolean result, which I still need to confirm. I should also check other users of `AdPrinter`. A test should show that a false result still triggers the debug log and that a null service is skipped.